Several binding classes wire click handlers by calling `onClickCommand` on `ViewBindingAdapter`. That is not the mvvmhabit click adapter, so taps on views like "view all" and "add new" probably do not reach the view model's `BindingCommand`, or the classes fail to build. Every binding should route clicks through mvvmhabit's view adapter so commands fire consistently.

Right now `ActivityRelevanceMeetingsBinding.executeBindings` calls `ViewBindingAdapter.onClickCommand` for `viewAllView` and `addNewView` when `dirtyFlags & 0xcL` is set. It passes the view model's `BindingCommand` and `false`. No import here brings in a `ViewBindingAdapter` with that signature. It is probably an unqualified name that resolves to the wrong class or to nothing. mvvmhabit's adapter under `me.goldze.mvvmhabit.binding.viewadapter.view` has the matching `onClickCommand(View, BindingCommand, boolean)` shape. My fix is to import that class and call it directly, keeping the arguments, the dirty-flag masks, and the placement unchanged.

The same misuse appears in many sibling bindings, including search logs, search org, search address, a dialog, and fragments. I'll apply the identical swap in each and check the remaining bindings for stray uses. A null command still reaches the adapter, for example when there is no view model, as the VoteBinding comment notes. I need to confirm that mvvmhabit's adapter tolerates a null command. A test should bind a view model, tap `viewAllView` and `addNewView`, and assert that the matching commands execute.